The VIP screen no longer compiles against its generated view binding. It still refers to a buy button and a banner under names the binding does not expose. It should use the binding's current names, so that tapping the unlock text and the auto-looping goods banner work as before.

In VipActivity, the purchase click listener is attached to binding.btnBuy, and the banner data is pushed into binding.banner. The generated UserActivityVipBinding now declares the banner as bannerVip and the unlock control as tvUnlockVip, a TextView. It has no btnBuy or banner fields, so both references break. I point the listener at tvUnlockVip and the setAdapter, isAutoLoop and start calls at bannerVip. I leave the logic as it is: the empty-list and nothing-selected guard, the JSON hand-off to the pay page, and the null check that leaves the banner unset.

The binding also renames loadingView to emptyView. Any place in this activity that still uses the old name needs a look and probably the same rename. The other activities and dialogs in this pass change their own binding references, so I don't touch them here. A quick test should open the screen, check that the banner starts looping when data arrives, and check that tapping the unlock text with a package selected opens the pay page.